Several shared names have been renamed elsewhere in the project: the response type constants in the web SDK response messages, the login response's type enum, the time-logging helper in ZRCTimeUtils, and the LoginListener callback for login results. This web response parser still uses the old names, so it no longer builds against those definitions. Bring it in line with the new names. Every response type must still reach the same handler, MFA and login-info responses must branch as before, and listeners must get the same result and token. This is a rename with no change in behaviour.

Right now the parser reads a ZrSdkResponse and switches on its type. The cases are the RSP_-prefixed constants, such as RSP_USER_LOGIN, RSP_MFA_CODE_RESULT and RSP_ROOM_CONFIG_INFO, and each one hands the response, or for RSP_MFA_CODE_RESULT its result, to a dedicated parse method. parseLoginResponse compares the login response type against LoginResponse.Type.MFA and LoginResponse.Type.LOGIN_INFO. The token-lifetime log line formats the birth timestamp with ZRCTimeUtils.logTimeInMillis. The login-result loop calls onLoginResult on every LoginListener, passing the result and the NWS access token.

The need comes from outside this file. The message definitions and helpers have been renamed. The response type enum now uses names without the prefix, and they describe the request instead: LOGIN, REQUEST_MFA_CODE, UPDATE_WEB_SETTINGS, REQUEST_RECAPTCHA, GET_ZR_SETTINGS, REQUEST_MQTT_CONNECTION_INFO, REQUEST_ROOM_INFO, LIST_PZR, REFRESH_NWS_ACCESS_TOKEN and GOOGLE_REFRESH_ACCESS_TOKEN. The login response's nested enum is now AuthType. The time helper is now logTimeDate, and the listener callback is now onLoginCodeChanged. The same kind of rename is under way in the request sender, where PtMessage.Type becomes EventType, MeetingMessage.MessageType becomes MeetingMessageType, and trackRequest becomes waitMonitorEvent. It also reaches the incoming-call and calendar-info toString code. So this file is one of several call sites that have to follow.

I am renaming the call sites directly. The other option would be deprecated aliases or thin wrappers that keep the old names working. That would leave two vocabularies side by side, and the other files are already moving to the new names, so aliases would only put off the same edits. Because this is purely a rename, the switch structure stays as it is, the MFA/LOGIN_INFO branching stays as it is, and the absolute-deadline arithmetic under the log line stays as it is.

The part that needs care is the mapping in the switch. Several names changed meaning, not just prefix. RSP_MFA_CODE_RESULT becomes REQUEST_MFA_CODE, RSP_WEB_SETTING becomes UPDATE_WEB_SETTINGS, RSP_ROOM_CONFIG_INFO becomes REQUEST_ROOM_INFO, and RSP_REFRESH_ZOOM_ACCESS_TOKEN becomes REFRESH_NWS_ACCESS_TOKEN. If one of these is paired with the wrong constant, the code still compiles, but a response goes to the wrong parser or falls through. I will check each pairing against the enum definition one by one. Changing the time helper only affects how the birth timestamp appears in the log, probably as a readable date. It has no effect on the timeLeft calculation.

Beyond this file, every LoginListener implementation has to rename its onLoginResult override. An implementation that is missed either fails to compile or, if it has a default method, silently stops receiving the result. Other callers of logTimeInMillis and of the old enum names across the project also still need to be found and updated. The parts of the request sender I can see are already converted.

A test should feed one ZrSdkResponse of each type into the parser and check that the matching parse method runs. A test should also build a login response with the MFA type and confirm listeners get onWebSessionChanged. Another should use the LOGIN_INFO type without login info and confirm the parser returns early. Finally, a test should check that a login result reaches listeners through the renamed callback with the same result and token values as before.